Every log call across the app repeats the literal tag string "DinoSoft". That includes the store view model, the catalog repository and the APK installer. Renaming or filtering the tag means hunting down each copy, and a typo in any one of them quietly splits the logs under a different tag. I want every log line to come from one shared tag definition. The emitted event messages should stay exactly as they are, so existing logcat filters keep working.

Right now StoreViewModel logs four events with the hard-coded string "DinoSoft" as the tag. These are cache_rejected when ManifestVerifier.verify fails on the cached bytes, catalog_refresh_failed in the refresh onFailure handler, download_failed when the download yields no file and the failure is not a CancellationException, and apk_rejected when ApkChecks.verify reports a problem. CatalogRepository and ApkInstaller repeat the same literal for catalog_refreshed and install_session_committed. Nothing enforces that these strings agree. That consistency is the real need here, not any behaviour bug.

I'll point every call site at a single shared TAG value. I could add a private constant in each class, but that only moves the duplication around. A companion-object constant on StoreViewModel would be odd for the objects to reach into. One top-level constant, referenced from all three files and whichever others log, keeps a single source of truth. I still need to check where it lives and whether it's visible to every caller. Its value must stay "DinoSoft", and the message bodies and log levels (w, e, i) stay untouched. The control flow around each call doesn't change either: the early return on a bad signature, the cancel check, and the file deletion and busy removal after a rejection.

The remaining work is a search across the project for any leftover "DinoSoft" literal in Log calls, plus the import where TAG sits in a different package. A test can't easily observe android.util.Log, so a simple check that TAG equals "DinoSoft" is probably enough. The build itself confirms the references resolve.